The picture-style dish menu misbehaves in three ways. First, only one grid page is ever built, so when a category has more dishes than fit on a page, the dishes past the first page cannot be reached. Second, each time the menu is shown again, the old screen keeps listening for "showMessage" broadcasts, so a table reply can be handled by a stale page instead of the current one. Third, ordering with combos turned on hands the combo helper no usable context. The menu should page through every dish, only the visible menu should react to replies, and combo orders should work.

Right now the fragment works out PageCount as the ceiling of the dish count over PAGE_SIZE. It then builds exactly one GridView whose GridViewAdapter is given page index 0, and adds that single grid to curPage. The click handler's comment says the grid holds the whole list, but the adapter only ever gets page 0. So however large PageCount is, curPage gets one screen, and dishes past the first page never show up. I want one grid per page: loop m from 0 to PageCount, build a GridView whose adapter gets m, attach the same add-dish and item-click listeners, and add each grid to curPage. The item-click handler already indexes lsDishes with mypagenum*PAGE_SIZE + arg2. That stays correct as long as mypagenum follows the visible page, which I believe setCurPage takes care of. I'll fix the comment so it says each page's grid holds PAGE_SIZE dishes. After the loop, the existing gridView null check and snapToScreen(0) keep the first page selected. One edge needs a look: with an empty list the loop never runs, so whether gridView is null at that point depends on how it was set before.

The receiver problem is a leak. The receiver is a local BroadcastReceiver registered with localBroadcastManager in onActivityCreated, and nothing ever unregisters it. Every new instance of this fragment adds another listener for "showMessage", and the old ones still hold their dead fragment's state and dialogs. I'll hold the receiver in a field and unregister it through LocalBroadcastManager.getInstance(theContext) when the fragment is destroyed. I'm tying this to destruction rather than to onPause or onStop because registration happens once, in onActivityCreated. Unregistering on a visibility callback would leave a fragment that comes back without a receiver, since nothing would register it again. The sibling fragments (DishesFragment, DishesFragmentText, ChoosedDishFragment) have the same leak and get the same treatment, so the four stay consistent.

Combo ordering builds ComboOrderUtil with `context`. In the text-menu sibling that field is never assigned, so the helper gets null, and this class probably has the same problem. theContext is the context the fragment really uses everywhere else, so I'll pass that.

On edge cases: if the fragment is destroyed before onActivityCreated runs, br is still null when it gets unregistered. It's worth checking that LocalBroadcastManager handles that without throwing. Also, each page's item-click listener reads mypagenum rather than capturing m, so it depends on mypagenum being kept in step with the visible page.

Tests should pin down several things. Showing the menu twice and then broadcasting a "showMessage" table reply should produce one response, from the current page: for a sold-out dish, the sold-out toast. A category with more dishes than PAGE_SIZE should give curPage as many grids as PageCount, with the second grid starting at dish PAGE_SIZE. Tapping a cell on a later page should choose the matching dish. Ordering with set_combo on should not fail for lack of a context.